The sign-up test finds the answer field by recursively searching the question list for the first EditText. If the item layout changes, this can pick the wrong field. It would also hide which question is being answered. The test should target the first question's answer input directly, so it stays tied to the intended field.

Today, after pressing btn_continue, the sign-up test lays out mainRecyclerview. A private static helper, findEditText, then walks the view tree depth-first and returns the first EditText it meets. The test types "Publishing" into it, settles, and continues. The helper is generic and silent about intent. It assumes the first EditText anywhere under the RecyclerView is the answer box for the first question. If any other EditText appears earlier in the tree, the test would fill the wrong field. If none exists, it would fail with an unclear null dereference.

I'd rather name the target explicitly. I'll use questions.findViewHolderForAdapterPosition(0), take its itemView, look up R.id.edtFilterText, and set the text there. Then I can drop the helper, which nothing else in this class probably uses, though that needs a check. One edge case: the holder at position 0 only exists once the RecyclerView has been laid out, so the existing layOut call must stay before the lookup. The test still checks that continuing with an answer to the first question works.